Fetching the message list can deliver the wrong results when it is requested more than once in quick succession, for example when paging or switching between read and unread filters. A later call can overwrite the parameters of an earlier one before its background work starts, so a response may reflect another request's page or filter, or go to the wrong handler. Each request should run with its own context, handler, user ID, read flag, page and page size.

Right now getMessageList copies its arguments into instance fields (mContext, mhandler, UID, IREAD, page, pagerows) and then submits the shared thread_list Runnable to ThreadPoolManager. That Runnable reads those fields when it eventually runs. If a second call lands before the first task executes, the fields are overwritten, and both tasks query the service with the second call's values and send to the second call's handler. The error path has the same problem, since it reads the string resource through mContext.

The fix is to give each call its own task. getMessageList will take final parameters and submit a new anonymous Runnable that captures them, so MessageService.getMessageList, the error string and handler.sendMessage all use the values of that one call. I could instead synchronize or queue around the shared Runnable, but that keeps the shared state and the timing dependence. Once nothing reads UID, IREAD, page and pagerows, those fields can go. mContext, mhandler and MSID stay, because thread_info probably still uses them, and that method has a similar sharing pattern that deserves a look later. The message codes stay as they are: GET_MESSAGE_LIST on success, 6000 with the error text on failure. A test should issue two back-to-back calls with different pages and handlers, then check that each handler gets exactly one message built from its own arguments.